In the SCI3 synchronous-mode settings composite, the drive strength setting group takes only one column of its parent grid. It sits cramped beside empty space instead of stretching across the layout like a full-width section. It should span the full width so the panel lines up and reads cleanly.

Right now createDriveStrengthSettingGUI builds grpDriveStrengthSetting with a GridData of SWT.FILL/SWT.FILL, horizontal grab true, and a horizontal span of 1. If the parent composite uses a two-column GridLayout, which the misalignment suggests though I still need to check how the parent is laid out, the group fills only one cell. The next control then flows into the cell beside it, or the cell stays empty and the group looks half-width.

The smallest fix is to raise the horizontalSpan in the GridData constructor from 1 to 2, leaving fill, grab and vertical span alone. I prefer this to changing the parent's column count, because that would shift every sibling group. The group's own internal GridLayout of 2 columns stays as it is. I should check that sibling groups in the same parent also span 2, so the cells don't overflow or wrap oddly. The check is visual: the group should run edge to edge and the controls after it should start on a new row.